The cookbook screens' view-binding classes use two naming schemes for their lookup helpers. Plain lookups call readable names such as `findRequiredView`, but typed lookups and casts call helpers whose names are unclear (`OooO0o`, `OooO0OO`, `OooO0o0`). These classes are hard to read and review, and they need to bind cleanly when the recipe screens, the cookbook detail screen among them, are launched from tests as well as from the app. Every binding should use the readable helper names. Behaviour must not change: a missing or wrongly typed view still fails at bind time, with the same error message naming the field and click method.

Today the constructor of SmartCookbookDetailActivity_ViewBinding mixes two vocabularies against the same Utils class. Fields bound as plain View, such as mTitleBar, emptyView, netErrorView, notAvailableView and recipeTipDivider, go through Utils.findRequiredView. Every typed field without a click listener, such as fragCookbookDetailTvName, mHeadContainer or mBottomSpace, goes through Utils.OooO0o with the source view, the id, a description and the expected class. Each clickable view that has a field is first fetched with findRequiredView, and the result is then passed to Utils.OooO0OO with the same id, description and class before the DebouncingOnClickListener that forwards to target.doClick is attached. The sibling bindings follow the same pattern. SmartCookCollectActivity_ViewBinding additionally uses OooO0o0 where it needs only a view for a click listener.

From the arguments these helpers take, OooO0o is a required lookup plus a type check, OooO0OO is a type check on a view already found, and OooO0o0 is a plain required lookup. The comments in the sibling bindings already describe them that way: "Fails at bind time if the layout has no videoplayer view of type JzvdStd", and "Each lookup fails at bind time if the id is missing or the view has the wrong type." The unclear names hide that contract, and they sit beside readable calls in the same method. Whether the Utils the project actually builds against still provides the odd names needs a look. If it does not, these bindings probably fail to compile or link as soon as something launches the screens, which the new Robolectric cookbook test does.

The fix is to call findRequiredViewAsType, castView and findRequiredView with exactly the same arguments, so the id, the description string and the target class stay identical. I considered adding aliases with the unclear names to Utils, or replacing the bindings with hand-written findViewById code. Aliases would keep the unreadable names and the mixed vocabulary. Hand-written lookups would drop the required-ness check and the descriptive failure message, which the comments treat as the point: a layout missing an id fails at startup rather than later. Renaming is the smallest change that keeps those semantics.

Edge cases are few but worth keeping straight. The click-bound views must keep the two-step form, findRequiredView with the "field ... and method 'doClick'" description and then castView with the field-only description, so the error text still names the click method. The frag_cookbook_detail_basket view has no field, only a listener, and stays a plain findRequiredView. The plain-View fields stay uncast, so their layout type can still change freely. The assignments to autoCookButtonView, screenButtonView and the other holders are left as they are, so unbind keeps working with the same references.

Beyond this file, the same rename is needed in SmartCookActivity_ViewBinding, SmartCookCollectActivity_ViewBinding and CookVideoActivity_ViewBinding. Other *_ViewBinding classes in the module probably also call the unclear helpers. I should search the whole project for any remaining OooO0 calls on Utils so that none are left behind.

A test should launch SmartCookbookDetailActivity, and also CookVideoActivity, under Robolectric and check that binding completes without an exception. It should confirm that typed fields such as fragCookbookDetailTvName and recipeSaveLayout are non-null and have the declared types, and that a click on a bound button like recipe_share_button reaches doClick through the debouncing listener. If practical, it should also inflate a layout missing a required id and check that the error message still names both the field and 'doClick'.